In AccessoriesFragment, both loops that build product entries from the "products" JSON array call the per-item object `productList1`. That name suggests a list, and a numbered one, when the variable holds a single ProductDetail for one array element. Anyone reading or changing the parsing code is misled about what is being built and then added to `products`. The variable should have a name that says it is one product. Parsing, the fields set, and what ends up in `products` must stay exactly as they are.

Both response handlers in this fragment do the same thing. They take the "products" array and, for each element, create a ProductDetail, read product_id, brand_image, name, description, thumb, price, minimum, rating and special, and copy several of these into the object through the setters: setModelName, setMakeName, setYearFrom, setFuelType, setTyreSize, setPriceText and setSku. The object is then appended to `products`. The object is named `productList1`, which reads as a list and next to `products` makes the loop look like it nests collections. That is why I want to rename it.

I'm renaming it to `product` in both loops and updating every setter call and the `products.add` call with it. The variable is local to each loop body, so nothing outside those blocks refers to it and no other file needs to change. I'm leaving alone the oddities the code itself points at: the mismatched setters (a product id going into setModelName, rating into setPriceText), the duplicated parsing between the two handlers, and values that are read but never used, like qty and special. Pulling the shared parsing into a helper or fixing the field mapping would change the scope and possibly the behaviour, and it would mix a naming cleanup with logic changes. The first loop has a comment about required keys and partial results on a thrown exception. That comment still holds and doesn't mention the variable, so it stays as is.

Behaviour is identical, so no new test is needed. If the existing tests cover this fragment's parsing, they should still pass unchanged: for each element the same setters receive the same values, and a missing key still ends the loop while keeping the items already added. I'll check that the build compiles and that no `productList1` reference is left in either handler.